The actor classes still use Java-style setter calls such as `setStateArg(...)` and `setDirection(...)`, and they switch state through the awkwardly named `setState2`. State and direction changes should read as plain Kotlin property assignments and one clear state-change call. Behaviour must stay the same.

In `GrandpaActor`, `setState2` assigns `state2 = i` and then calls `setStateArg(val)` before its `when` on the new state. `MushroomPicker`, `Digger`, `DogStickScene`, `MiniSceneBehavior` and `Woodcutter` repeat that pattern in their own overrides. `FitnessActor` calls `setState2(3)` and `setDirection(...)` inside its listeners and its frame update. I want `stateArg` and `direction` treated as ordinary properties, so every call site assigns them directly. If `setStateArg` did anything besides store the value, that side effect would be lost, so I still need to check it first.

I will not rename `setState2`. `Woodcutter` delegates to `super.setState2` and the other subclasses override it, so a rename would spread widely. Instead I am adding a thin protected alias with the same `arg = 0` default, next to `requestState` and `changeState`. `FitnessActor` then calls `setState(3)`. A test should check two things. First, a state change still stores its argument in `stateArg`, which matters for `Digger`'s distance limit in `DIG`. Second, when the walk rotation completes (listener type 3), the direction is set, the facing is updated and state 3 is entered.